In the history screen's message handler, the method that processes message 18 has the generic name `handleResponse`. That name doesn't say which response it handles, so the code is hard to read next to the other cases. It should get a name that says it handles the login response, in line with the naming cleanup across the history classes.

`HistoryHandler` sends message 18 to a private method called `handleResponse`. Its comment says it closes the progress dialog first, so a String error or a failed result never leaves the spinner up. It also says a non-String obj must be a ManagerAuthenticationRequest, or the cast throws. The cast to ManagerAuthenticationRequest shows this is an authentication result and not a generic response. Beside siblings like `updateProgressMessage`, the vague name hides that. I'll rename it to `handleLoginResponse`. The method is private, so the only call site to update is case 18 in the message switch. The body and the dismiss-then-null handling of `activity.progressDialog` stay the same.

I'm not changing the switch structure or splitting the String and object paths, because this is a naming pass to match the sibling renames (`searchClickListener`, `year`/`month`/`day`, `picker`). No behaviour changes, so existing tests should still pass. A test could check that message 18 dismisses the dialog and clears `progressDialog` for a String payload.